Editing records repeatedly in the data input screen leaks database cursors. Each time the component data is loaded or reloaded, a new query replaces the old cursor without releasing it. This wastes resources and can trigger Android "cursor not closed" warnings. Cursors should be released when replaced.

In DataInputActivity, loadComponentsData and a second reload path both reassign dbCursor with db.query on "diagramsVAFTable" after calling dbHelper.getWritableDatabase(). Whatever cursor the field held before is simply dropped. Android leaves it open until finalization and logs a leak. The same pattern shows up in ViewDataActivity and ExportListActivity, which are getting closing logic too. In ViewDataActivity that is a close before re-query plus an onDestroy that closes the cursor and the helper. ExportListActivity's onDestroy skips closing while an export still reads the cursor.

The smallest fix is to close the existing cursor right before each reassignment. I add a null guard because the first load may run before dbCursor has ever been set. I keep the query-everything approach and close only what is being replaced. Changing the query itself would be a bigger change.

This file probably also needs an onDestroy cleanup like the other activities. I still need to check that nothing holds a reference to the old cursor across a reload. A test should reload several times and confirm each earlier cursor reports isClosed.